In MyEventService, the helper that fetches the phone's device id is called getDeviceId_2, an unclear name that hints at a missing first version. Give it a name that says what it does so readers of the service and its call sites aren't confused.

MyEventService fills DEVICE_ID from a private helper named getDeviceId_2. The helper gets the TelephonyManager from getSystemService and reads the id from it. A comment on the helper notes that without READ_PHONE_STATE it returns "", which makes createUDPString return "error". The "_2" suffix is unclear. There is no sibling method in the lines I'm working with, so the name suggests an alternative that isn't there. I'm renaming it to readDeviceId. That says it reads a value, and it doesn't shadow TelephonyManager's own getDeviceId, which a plain getDeviceId name would invite confusion with.

The method is private, so only this class references it. It is used where DEVICE_ID is set after isDeviceIdAllowed() passes, in the pre-Marshmallow else branch, and in request6less. Every one of those references has to be updated together. No behaviour changes, so there is nothing new to test. The real checks are that the service still compiles and that DEVICE_ID is still filled the same way on every path. This goes alongside similar naming cleanups in the login, profile and university-selection screens.